In the consent sync coroutine, the local holding the result of `repository.hasUsageAccess()` is called `hasConsent`. That name is easy to confuse with the separate disclosure-consent state checked in the same conditions. Rename it so it clearly means usage access, matching `mutableUsageGranted`, and make the start and stop checks readable at a glance. Behavior should not change.

Right now `invoke` reads `repository.hasUsageAccess()` into `hasConsent` and assigns it to `viewModel.mutableUsageGranted`. The same local then feeds three checks. The first stops the service when it is running without usage access. The second starts the service when the mode is ALWAYS, or the service is running, or `started` is set, provided usage access and `mutableDisclosureConsent` are both true. The third launches the IO job when the service is running and those same two conditions hold. In the second and third checks, `hasConsent && viewModel.mutableDisclosureConsent.value` reads as two kinds of consent, but the first is really the usage-access permission. That misleads anyone working on the gating logic.

I am renaming the local to `usageGranted`, which matches the state flow it is written into. I am not reading `mutableUsageGranted.value` back in each condition. A direct read would re-read a mutable flow that other code might update meanwhile, while the local keeps one snapshot for the whole pass. The conditions themselves stay exactly as they are, including the one-shot clearing of `started`. Other files may still mention `hasConsent` in comments or docs, so I should search for it. Existing tests of the start and stop paths should pass unchanged, since this is a pure rename.